Each time a Chart is created through the COM factory path, a COM reference appears to be left behind: the temporary Variant wrapping the new IDispatch is never released. I want chart creation to stop leaking that reference, while the returned Chart still holds a valid automation object and its raw IDispatch pointer.

Right now the factory builds an IDispatch from ppv[0] and wraps it in a Variant. It hands v.getAutomation() straight into the Chart constructor together with objIDispatch, and v is never disposed. As I understand SWT's OLE wrappers, getAutomation() creates an OleAutomation that takes its own AddRef on the dispatch. The Variant keeps a separate reference of its own, so that one is never released. That is probably the leak. The fix is to fetch the OleAutomation into a local first, dispose the Variant, and then construct the Chart. Order matters here. If I dispose before getAutomation(), the automation could end up pointing at a released interface.

I keep passing objIDispatch because the constructor expects the raw pointer. Ownership of the reference now sits with the OleAutomation, and I'll update the comment to say so. The initial reference from ppv[0] still needs a look to confirm who releases it. A useful test would create and dispose a Chart repeatedly and check that the COM object's refcount returns to its baseline, and that chart event listeners still attach.